The HCI transformer classes, such as the weather-information transformers for several versions and the view transformer, name the object under construction `_tt`. Their required-field check helpers call their parameter `v`. These names are opaque. They make the generated transformers harder to read, review and debug, most of all where customization can replace or null the result before required fields are checked. The object built from `source` should be called `target` everywhere, in the transform body and in the check helper alike. Behaviour, messages and the order of steps must stay exactly as they are.

Today the transform method in this weather-information transformer returns null for a null source. Otherwise it creates a new HCIWeatherInformation held in `_tt`. It copies MsgL, Date, IcoX, Summary, Text and Time when they are set on the source, and converts Type through the transformer looked up by the value's runtime class and the target version and extension. It then passes `_tt` to callCustomization and reassigns the result. If checkRequiredFields is true and the result is non-null, it calls the private checkRequiredFields helper, whose parameter is `v`. That helper requires Date and Type with messages naming the missing field. Nothing is broken. The problem is readability: `_tt` says nothing about its role next to `source`, and `v` differs from the caller's name for the same object.

I am renaming rather than restructuring because the local is genuinely the mirror of `source`, so `target` states the role directly. It also matches `targetVariant`, which is already in the signature. Renaming the helper's parameter to `target` as well keeps one name for one object across both methods. I considered pulling the copy logic into shared code, since the weather transformers for different versions look much alike. I rejected that because they differ in which fields they copy: one copies IcoX and Summary and another does not. A pure rename keeps the change mechanical.

The edge cases to protect are the existing ones. A null source still returns null. A customization that returns null still skips the required-field check. A customization that returns a different object is the one that gets checked and returned, because the reassignment must still go into the same variable before the check. The flag named checkRequiredFields and the method of the same name must stay distinct; the rename does not touch either. The NullPointerException messages for Date and Type keep their text.

The same rename goes into the sibling weather transformers for other versions and the view transformer, and probably into other transformers of the same shape, which I still need to check across the project for consistency. Because nothing changes in behaviour, the existing tests should pass unchanged. A test should still pin down the following: a source missing Date or Type throws with the named message when checking is on, a null customization result returns null without throwing, and all set fields are copied to the result.